The documentation in IntroductionActivity claims more than it shows. It says a sign-in makes the deck picker sync, and that SYNC_FROM_SERVER tells the deck picker to sync. The comments should instead describe what the sign-in result and that value mean.

The class comment says Get started opens the deck picker, and that after a sign-in (CallbackDispatcher kind 11) it opens the deck picker "to sync". The comment on SYNC_FROM_SERVER says "the deck picker is to sync the collection from the server". Both comments promise a particular action by the deck picker. Whether and how the deck picker syncs is decided elsewhere and still needs a look, so this class's comments should not assert it. I reword the class comment to say that a sign-in's result also opens the deck picker, passing SYNC_FROM_SERVER, and link that constant. I reword the constant's comment to say only what it means: the user signed in and the collection is to come from the server.

Only comments change here. The constant names and values (START_NEW = 1, SYNC_FROM_SERVER = 2) stay as they are. No behaviour changes in this file, so no new test is needed. The work is to check that the new wording still matches what the kind-11 callback actually does.